The conversation and chat actions call shared helpers inconsistently. Some use ChatUtils variants with differing names and packages, some use `isOnline` as a property, some use nonstandard JSON decode calls. Calls should go through the view model and plain kotlinx serialization so the code compiles and behaves uniformly.

Right now CreateDirectConversation builds its request body through `ChatUtils.putJsonPrimitive(profile.username, "element", map, "username")`. It reads `apiClient.isOnline` as a property and reports being offline through `ChatUtils.notifyOffline(apiClient, true)`. The sibling actions use `isOnline()` as a function and expect `notifyOffline` to be a member of the view model. This file is probably out of step with them. Writing the single key directly with `map["username"] = JsonPrimitive(...)` is simpler than keeping a four-argument helper alive, and the helper's "element" argument is unclear anyway. I could keep a ChatUtils shim instead, but the other call sites are dropping it, so I will call `apiClient.notifyOffline(true)` directly.

The offline path has to stay the same. It still yields null, so no navigation happens, matching the existing comment. The JsonPrimitive import is needed. A test should check that the offline case sends no request and does not navigate. It should also check that the online body is exactly {"username": ...}.